The text editor's toolbar buttons are held in activity fields whose names do not match what the buttons do. The field called the font tab is really the keyboard button, and the "style" one actually opens the font grid. Anyone reading the tab click listeners has to keep a mental map of which is which. The fields should be named after each button's real role, and the app's behaviour should not change at all.

In this font-tab listener, onClick gives `styleTabIcon` the `backpintpaint` colour and resets `fontTabIcon`, `colorTabIcon`, `backgroundTabIcon`, `shadowTabIcon`, `alignTabIcon` and `colorOkayButton` to `nobtnselctors`. It then hides the keyboard and makes `fontGrid` visible. So the button highlighted here is the font button, while the field named for fonts belongs to the button whose listener toggles the soft input. I am renaming the fields to match their roles: keyboardButton, fontButton, colorButton, backColorButton, shadowColorButton, alignButton and doneButton.

The same seven assignments appear in the keyboard, colour, background-colour, shadow and save listeners, so all of them have to move together. The field declarations and the place where the views are bound in the activity probably also need renaming, and that still needs a look. Every button must keep exactly the resource it had, and only the visible name changes. A test should click each tab and check that exactly one button gets `backpintpaint` and the other six get `nobtnselctors`. For this listener it should also check that the font grid ends up visible.